Several screens (about, change password, address management) each carry their own copy of the same WebView setup: JavaScript and DOM storage on, page title shown as the form title, links kept in-app, back going through web history. Any fix has to be made four times. Make them share one implementation, while each screen keeps its own layout and the password screen keeps its return-to-login behaviour.

Right now WebViewActivity, OtherActivity, ThirdActivity and AddressWebViewActivity each extend BaseFormActivity and repeat the same onCreate. They also repeat an onBackPressed that goes back in the WebView history before leaving. The copies differ in only three ways. The layout resource differs. The WebView id differs: OtherActivity uses R.id.otherWebview and the rest use R.id.webview. And ThirdActivity's shouldOverrideUrlLoading catches URLs containing UrlManager.Login_Url_Key, calls setResult(RESULT_OK) and finishes instead of loading them.

I'll make WebViewActivity the base class and give it three overridable hooks. getLayoutId and getWebViewId default to the current values. onLoadUrl returns false by default and is checked before view.loadUrl, so a subclass can claim a URL by returning true. I prefer narrow hooks over letting subclasses override onCreate or supply their own WebViewClient. Those hooks are all that differ between the copies, and a subclass can't accidentally drop the title or settings wiring. The three subclasses then shrink to their overrides and lose their own onBackPressed. That relies on the base onBackPressed, which is not part of this change, doing the same goBack check, and I should confirm it does. Tests should check that each screen inflates its own layout and finds its WebView. They should also check that the login URL still finishes ThirdActivity with RESULT_OK and that back still walks the web history.